When the user's saved data changes underneath the app, for example after it is restored or replaced, the screens already open keep showing the old state until the app is fully relaunched. The app should be able to start itself again from its launcher screen with everything above it closed. Series labels also need to be written as Roman numerals. Small URL and text helpers should be reachable from the common utility class.

Today the shared utility class only offers colour and preference helpers. Working out a page's relative path lives in History, and nothing converts a number to a Roman numeral. Nothing lets code relaunch the app so that stale activities are discarded. I will add a thin wrapper in Tools that delegates to History.getRelativeURLPath, so the logic stays in one place and is not copied. The Roman numeral conversion uses the usual greedy table that includes the subtractive pairs (CM, CD, XC, XL, IX, IV). The documented range is 1 to 3999. Zero or a negative number gives an empty string, and larger values just stack more M's, so callers must stay in range.

For the restart I take the package's launch intent and add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. NEW_TASK is needed because the Context might not be an Activity. getLaunchIntentForPackage can return null, and I rely on the manifest declaring a launcher entry. A launcher start carries no URI, so WikiPageActivity must fall back to PrefsController.lastVisited instead of dereferencing a null launchedParsedUri. Tests should cover 1, 4 and 9 becoming "I", "IV" and "IX". They should also check that a launcher start opens the last visited page with its list name as the title.